The web ad bridge that registers the JS handlers (clickAd, reportAd, getApkInfo, task requests, and the reward-ad calls) no longer builds. The web ad layer it drives now has different member names, typed callbacks, and moved packages, and the bridge still uses the old ones. I want the bridge brought back in line with that layer so it compiles again. Every handler must answer the page exactly as it does today: the same result codes, the same fallbacks, and the same order of work. H5 pages depend on these replies, so nothing the page sees can change.

Each handler in TMEWebAD reaches into WebAdImpl through names that are gone: webAdStore, rewardAdImpl, assetMap, taskManager, extraInfo, callbackResult, prepareTask, requestTask, getSessionKey, isReady, sourceKey and showingAd. Two imports also point at old package paths, for AdConfigHolder and WebAdSession. WebAdImpl now calls its store `loader`, which exposes loadParams, sendResult, downloadManager and jsCallback. The reward side sits on WebAdStore, whose `sessions` map is now public and whose bridge field is called webAdLoader. So the work is to move every call site onto the current vocabulary: loader and store, assetsByTicket, downloadManager, extParam, buildLoadAdParams, fetchActiveTask, buildKey, canShowAd, sceneTag, shownAd, AdSourceMapManager.getPosId and AdConfigHolder.getRequestId. The executor and worker helpers have also moved to execute2 and runOnWorker. CacheReleaseCallback already posts through ViewUtils.runOnWorker.

I could add compatibility aliases on WebAdImpl or the store so the old names keep resolving, which would leave this file almost untouched. I'm not doing that. It would keep two names for the same thing, and it would not fix the callback types anyway. The rename is one-to-one, so updating this file directly is the cleaner path.

The callback types are the part that actually forces code changes. Kotlin generics are invariant, and the downstream APIs now take typed callbacks. WebAdImpl.loadAd takes ValueCallback<JSONObject>, and ExposeAdCallback is now a ValueCallback<Int>. A ValueCallback<Any?> no longer fits, so each handler builds its callback with the type its target expects. That means Int for clickAd and release, String for getApkInfo, and JSONObject for the task request and getTaskConfig. The reportAd and reward handlers keep Any?. responseCallback.onResponse should still accept each of these values, but I need to confirm that.

In getApkInfo's installed-report path, MadReportEvent used to receive `true` and the extra info as trailing positional arguments. I'll pass needCheckInstalled by name and set extraMsg from the loader's extParam after construction, before asset?.onMadEvent runs. The event then carries the same data when it is handled, as long as extraMsg is read then and not at construction; that still needs a look. The soft reference passed to ReportDownloadCallback gets an explicit SoftReference<Any> type, since the callback itself is now typed. The reward request handler assigns webAdImpl.webView to the store's webAdLoader and builds new sessions from it. That only type-checks if webView is a JsBridge, which I should verify.

Behaviour has to stay put, and a few edge cases carry it. An empty posId still answers code 3 through sendResult, and an empty pkgName still gets {"ret":1} at once. reward_receive together with isDownloadTask still queues CompleteTaskTask on the serial executor. In showRewardAd, a source other than "0" (including -1) still falls back to a ready session whose tag matches the linked key, and the borrowed session is stored under the requested key. For removal, a showing ad is still preferred over a loaded one. release() still clears the store and the sessions before releasing the bridge. The other files that rename their own members move together with this one.

Tests should cover each of these. An empty posId for the task request and for getTaskConfig should reply code 3. An empty pkgName should reply ret 1 without any lookup. In showRewardAd, the linked-session fallback should return a ready session only when the exact session is missing or not ready, and it should register that session under the requested key. Close and cache should reply code 0 whether or not an ad is showing. Removal should take the showing ad before the loaded one. Finally, the installed-report event should carry needCheckInstalled set to true and the extParam of the ad clicked last.